Analytics code in the subscription screens builds its "Action Source" properties through an unclearly named helper in an `androidx.camera.core.imagecapture` package. That ties unrelated order and subscription tracking to a camera library. The properties should be built with the analytics project's own `JsonBuilder`, and the tracked event data must not change.

Today `SubscriptionViewModel` calls `h_2.b("Action Source", ...)` in two places. One is the "Order Support" / "Called" event, where the result then gets "Subscription Id" added. The other is the subscription event whose `properties` are set to "todo". The helper's name says nothing about what it does, and it lives in a CameraX package. Its results are used as a `JsonBuilder`, so it probably just creates a builder holding one key. I'll write that out directly as `new JsonBuilder().put(key, value)`. This file already constructs `JsonBuilder` elsewhere, so it needs no new import, and the camera import can go.

One thing to check: `put` must return the builder itself, not a copy or void. The chained result is assigned to a `JsonBuilder` and then has `put("Subscription Id", ...)` called on it. It is also worth a quick look at what `h_2.b` actually does, so I don't quietly drop some behaviour. The same call appears in other order, feedback and referral files, and those need the same edit. A test should pin down that both events still carry "Action Source" with "subscription details" and "todo", and that the support event still includes the subscription id.